The spinner-handling code uses throwaway local names such as s, s2, spinner, spinner2 and spinner3. This makes it hard to tell which widget is the regular month or year spinner, which is its DSS counterpart, and which is the facility type spinner. I want the names to say which spinner they hold, so the month/year sync logic is easy to follow. Behaviour must not change.

In the month handler, onItemSelected looks up spinner_dss_month into a local called s and spinner_month into s2. It sets both to the selected position, then stores pos + 3 in MainActivity.month. The year handler does the same with spinner_dss_year and spinner_year, then stores pos + 2003. The setup code in MainActivity has the same problem, with spinner, spinner2 and spinner3 for the month, facility type and year spinners. Its DSS spinners are already named dssMonthSpinner and dssYearSpinner. The numbered names hide which view is which, and that matters here because each handler deliberately keeps a pair of spinners in step.

I'm renaming the locals to match the scheme the DSS variables already use: monthSpinner, dssMonthSpinner, yearSpinner, dssYearSpinner and facilityTypeSpinner. I'm not adding helper methods or fields; that would go beyond a naming cleanup. The locals live in separate method scopes, so reusing the same names in the handlers and in MainActivity causes no clash. The view IDs, the setSelection calls, the offsets and the listeners all stay exactly as they are. It's pure renaming, so no new test is needed. A check that changing one spinner still moves its twin and updates month and year would confirm nothing shifted.